On the third home tab, if the user leaves the screen, or its view is torn down, while the banner request is still in flight, the late reply still tries to build the banner. It can crash when the fragment has no activity, or it can start the pager loop again on a handler that was just cleared. A queued auto-scroll resume can also fire after the view is gone. Late replies and pending resumes should be ignored once the view no longer exists.

Right now postBannerResponse calls getActivity().runOnUiThread directly. If the fragment is detached by the time the worker thread answers, getActivity() is null and this throws. Even with an activity present, the posted lambda runs handleBannerResponse with no check on the view, so it can restart the banner and pager loops on mainHandler. onDestroyView has just cleared that handler with removeCallbacksAndMessages(null). onDestroyView also leaves autoScrollHandler alone, so a resume queued there still runs against a dead view. My plan is to read getActivity() once into a local and post only if it is non-null. Inside the runnable I check getView() != null, because the view can go away between posting and running. In onDestroyView I clear autoScrollHandler and set it to null, the same way mainHandler is cleared. Setting it to null probably means whatever queues a resume has to be able to create it again; that still needs a look.

The same problem exists in the sibling home fragments and NewsListFragment, so they get matching guards and handler cleanup. In the worker callback, userData is assigned to the fragment field from a background thread. I make it a local HashMap so the UI thread never sees a half-written field. A test should destroy the view before the banner reply arrives. It should then check that no exception is thrown and that nothing is left queued on the handlers.